The hub's approve and reject actions for chore completions and reward requests go through the shared numbered-request dispatcher as four separate codes, one per endpoint and outcome. Each approval then depends on picking the right number at the call site, which is easy to get wrong. I want each approve/reject pair handled as one decision that says whether it is an approval. Every button should still call the same endpoints with the same messages.

Today `ChoreTask` switches on `kind`. Kinds 3 and 4 call `approveChoreCompletion` and `rejectChoreCompletion`, and kinds 5 and 6 call `approveRewardRequest` and `rejectRewardRequest`, each with an empty `ReviewRequest()`. The callers pick the code themselves. The chore row computes `approved ? 3 : 4` from the toggle's `done` flag and passes `todayCompletionId`, and the reward card's buttons pass 5 or 6. Approval and rejection are one decision with a yes/no flag, so I want to model them as a separate task that takes that flag, with one variant for chore completions and one for reward requests. Splitting that out of this dispatcher lets me drop kinds 3 to 6 here and update the doc comment to match.

I keep the other kinds at their current numbers: 1, 2, 7, 8, 9, 10, 11 and 12. Callers still pass 2, 9 and the rest directly, so renumbering would break them silently. The child's "mark done" path keeps kind 9. Only the parent branch of the chore toggle moves to a dedicated callback, which still has to use the completion id and not the chore id. Any caller that still passes 3 to 6 must be found and moved, because this dispatcher no longer handles those codes. A test should check that Accorder/Refuser and the parent's chore toggle still reach the matching approve or reject endpoint with the right id. It should also check that the success flag, the tags and the messages are unchanged.